The hex colour parser goes through an opaque internal colour wrapper only to box a packed value and then unbox it again. It should deal in plain packed longs, still returning the malformed-hex sentinel on bad input. Kotlin callers should keep receiving a proper Color.

Right now parseHexColor parses the hex digits and forces full alpha with `| 0xff000000L`. It passes the result through c0.I_2.d and wraps it in a new c0.q_2. Any Throwable becomes a failure result through a.a_2.T. The fallback sentinel is wrapped in c0.q_2 as well, and the chosen value is cast back and unwrapped through `.a`. The wrapper does no work here; it just ties the parser to an unclear type. I will hold the boxed Long directly and cast the chosen branch to Long. The cast is sound because parsed is either that Long or a Result.Failure. WeightedColor.hashCode also reads c0.q_2.h into a local that is never used, so I am dropping that read too.

The Java side needs the sentinel as a long. I am adding a @JvmStatic accessor on the CardColorsRaw companion that returns MALFORMED_HEX_SENTINEL.value.toLong(). I am also adding a Kotlin parseHexColor that rebuilds a Color through toULong, so Kotlin code never handles raw longs. Other callers of c0.q_2 still need a look.

Tests should check two cases through the Kotlin entry point. "12345G" should give exactly MALFORMED_HEX_SENTINEL. "#1A2B3C" should give the opaque colour that the parser produced before this change.